In ChangeUserInfoActivity.onActivityResult, results are dispatched by comparing resultCode against a bare -1 and a local FACE value. This makes it unclear which results go to TakePhoto and which come from the face detector. Dispatch should check against the named result constants, matching the other collection screens, so a mismatched code cannot silently drop a face capture.

Right now onActivityResult sets isOk for the TakePhoto request codes. It hands the result to takePhoto only when resultCode equals the literal -1, which is Activity.RESULT_OK. It treats the face-capture path as resultCode == FACE, where FACE is a value defined in this activity. Using RESULT_OK states the meaning outright. The face branch should compare against FaceDetectorActivity.RESULT_FACE, which is what the detector returns, so the two activities can't drift apart. CollectionStepSixActivity gets the same treatment.

The else-if order stays as it is. The RESULT_OK branch comes first, then the 200/201 household branch, then the face branch. So RESULT_FACE must not collide with -1 or 201, and that still needs a check in FaceDetectorActivity. Any remaining use of FACE in this file, such as the startActivityForResult call, needs a look before I drop or keep it. A test should pin down that returning RESULT_FACE with a "filepath" extra reaches the face-upload path, and that RESULT_OK still reaches takePhoto.